While an order is still searching for a driver, the server already pushes drivers' offers for it, but the passenger app ignores them. The app should track each offer as it arrives and changes, drop it when the server withdraws it (for example once a driver is assigned), and expose the current offers for searching orders. That way the passenger can see who offers, at what price, and how long the offer lasts.

Today OrderStore registers OrderMessage and the request and reply types with MessageCodec. It subscribes to the connection's pushes, but only OrderMessage gets through: each one is posted to the handler and passed to update(). Any other push falls on the floor. Offers reach the app as PreofferState pushes, so I need to register that type with the codec, or it can't be decoded. Then I route it in the same subscription. A separate subscription would work, but keeping one dispatch point in the store that already owns order state seems cleaner. The offers belong with the orders, and the class comment should say so.

I won't put offers in the orders map. They get their own PreoffersManager, built with the actor and keyed by a CardId made from preofferId. The update is posted through the same handler as orders, so order and offer changes keep their relative order on one thread. A withdrawn offer arrives once more with withdrawn set, so in that case I pass null to mean removal instead of keeping a dead state around. The store exposes the manager through a getter for the UI. A test should cover the whole path: after a ride is added, the driver's offer appears with the right order id, formatted price and a remaining time greater than 0 and at most 30000 ms. Once the order advances, the offer should go away.